Live location shares in the timeline show as ended even while they are still running. This happens when the beacon info content does not carry a literal boolean "live" true. The item should count as live whenever it is the current state event for its sender and its timeout has not yet passed.

Right now the live value in TimelineItemFactory needs three things to hold. The first is content["live"] == true. The second is that the room's state event of the same type and state key is this event, or that no such state event exists. The third is that start plus timeout still lies ahead of System.currentTimeMillis(), or that either value is missing. The first check seems to be what breaks. The "live" flag may be missing, or may be stored as something other than a Kotlin Boolean true after parsing, so the equality fails and an active share renders as stopped.

I would rather drop that check than loosen it to accept strings or numbers. The other two conditions already settle liveness better. A newer state event replaces a stopped share, and the timeout covers expiry. One catch is that a share stopped by an event with live=false may still read as live until its timeout, if that event is itself the current state event. I need to check whether stopping always posts a new state event and how it would be handled. Tests should cover a share with no "live" key, a share that has been superseded, and one that has expired.